The place picker on the map screen lists invented entries: the keyword plus a running number, such as "东长安街 1" or "人民公园 2". Keyword search can also match places in other cities. The picker should work like the real thing. When the screen opens, it should list actual places within 10 km of the current fix, nearest first. Search tips should come only from the fix's city, and names should appear exactly as they are, with no number appended.

Today the location test waits for "东长安街 1" in rcl_list. It then searches "人民公园" and expects "人民公园 2", and after picking, the AddressBean carries "人民公园 2" as its addressInfo. The address test does the same with "西门大厦 1". The results are probably made by appending an index to a keyword, not by looking up real places. So nothing checks distance, ordering or city. The location source behind the picker needs reworking, probably in the map/search stub these tests run against, so that it returns real places. That code still needs a look. Dropping the suffix alone would not be enough, because the list would still be invented.

The test should pin the behaviour, not just the text. On open, the adapter should hold exactly five places within 10 km, and child 0 should be "东大街小区", the nearest. For search I'll use the generic keyword "公园", because a park of that name also exists in another city. The adapter should then hold exactly two items. That proves the out-of-city park is excluded, so the old assertFalse check becomes unnecessary, and I'll drop its import. Tapping child 1 should return "东单公园" as the address info. I'll wait on getItemCount rather than on a text match, so the count itself is asserted. The address test's expectations also change to the plain "西门大厦".